The tests and the app set the data-binding default component by assigning a bare static field, and they reach it through an unclear class name in some places. They should set and read it the same way everywhere, through a clear, named entry point. Otherwise, wiring the translatable adapter stays fragile and hard to read.

This test's setup assigns a new TranslatableAdapter, wrapping a TranslatableTextBinder, to `g_2.b`. The name is unclear, and the field is probably the same static slot that the generated binding classes read as `DataBindingUtil.b` when they call `inflateInternal`. Other places write that slot too: the other Robolectric tests, DebugActivityTest, and the app's CoreSettingsDefinition, which keeps the adapter it creates in that static. Only some of them use the `DataBindingUtil` name. I want every writer to call `DataBindingUtil.setDefaultComponent` and every reader to call `getDefaultComponent`. Keeping the raw field and just renaming the import would still leave the callers coupled to a public mutable field.

The accessor has to exist on `DataBindingUtil` before these call sites compile, so that class needs a look. Every `inflate` in the binding classes must switch to the getter as well. Nothing should still point at `g_2`. A test that inflates a binding after setup should confirm it receives the adapter that the test set.